The hand-written view binding in WinningListDialog looks up its child views through d5.b_2.a. That helper's name says nothing about what it does, so a reader can't tell at a glance what the binding code does. Other adapters and dialogs in the app use the same helper. The lookups should read as the standard AndroidX child-view lookup, with identical behaviour: the same views checked in the same order, and the same missing-id reporting.

WinningListDialog inflates its layout and then walks a chain of nested null checks, one per child view. Before each lookup it sets missingId, so a failure names the first absent view. The confirm ImageView, the RecyclerView and the trailing child View are kept for the binding. The two TextViews are only checked for presence. Every lookup goes through d5.b_2.a(view, id), and that name is unclear. Judging by how it is used, it behaves like ViewBindings.findChildViewById: it returns the child with that id or null. I'll call ViewBindings.findChildViewById<View>(view, id) directly and keep the existing casts to ImageView, RecyclerView and TextView, so the declared types and the missingId sequence stay exactly as they are.

The same helper is used in AwardDetailAdapter, CorrectProductInfoDialogFragment and StoreDetailAdapter, and probably elsewhere. I'll make the same swap in each place so there isn't a mix of both forms. AwardDetailAdapter also uses unclear names for the list adapter, the ViewHolder and the create method. Those get their AndroidX names at the same time, ListAdapter, RecyclerView.ViewHolder and onCreateViewHolder, or the override would no longer match its base class. This file needs the androidx.viewbinding.ViewBindings import. A test should inflate the layout with one id removed at a time and check that the reported id is the first missing view in the chain. It should also check that a complete layout still binds, with the root cast to ConstraintLayout as before.